Three bugs in the game canvas. After the level 7 story screen goes straight to the results, its picture stays loaded, so the next game's level 1 reuses it instead of loading its own. The time warning always says 60 seconds, even when the level's limit differs. Releasing the fire key is not detected on handsets whose fire key code differs.

In state 50, storyImage is loaded only when it is null. The comment says it is cleared when the shop opens. For level 7, the key handler calls openResult() and returns, so the image is never cleared. A new game starting at level 1 then finds it non-null and shows the old picture. The fix is to null storyImage just before openResult() in that branch, and to update the comment to say the result also clears it. The warning text is a fixed "60秒" string, so it drifts from timeLimit. I'll build the string from timeLimit.

In keyReleased, the switch tests the raw keyCode against 8. keyPressed works with game actions, so on devices where fire is not code 8, releasing never resets chargeTicks or the charge state. Switching on getGameAction(keyCode) with case FIRE matches keyPressed. The test should reach state 50 on level 7, wait until storyImage is loaded, press FIRE to get the ResultScreen, and then assert that storyImage is null.